If an admin unlocks the storage/cache control form and then logs out, the form stays unlocked for the next user who logs in, and its save controls stay available. Any change of user should leave the form locked, so nobody inherits someone else's unlocked session.

In StorageAdminController, the listener on appController's current-user property only adjusts visibility. When the new current user is non-null, it shows or hides unlockToggleButton and lockMessageLabel according to isAdmin(). It never touches the toggle's selected state, so a toggle left selected by an admin survives logout and the next login. A read-only user then sees the unlocked state. I want the toggle deselected on every user change, including the change to null on logout. So I reset unlockToggleButton.setSelected(false) before the null check, which leaves the existing null behaviour for visibility as it is.

I am relying on the save button and the other editable controls being bound to or driven by the toggle's selected state, so that deselecting it locks them as well. I still need to check that binding. The test should open the cache control page as admin, fire unlockToggleButton, log out, and log in as a read-only user. It should then assert that the toggle is not selected and saveButton is not visible.